The helper methods in this class that record a derived birth year, elapsed time, display ratio or process name to small text files are unreliable. Around New Year the year they compute can be a year off. The text they append may never actually land in the file. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. I want every method to write the expected text whenever its target file exists, using the calendar year, on every API level. That way the records can be trusted.

Each save method builds a string, checks that its target file exists, opens a FileWriter on it, and appends the string. The birth-year methods take the current year from `new SimpleDateFormat("YYYY")`, subtract a per-method offset such as 7076 or 9384, add "-01-01", and append the offset again. The elapsed-time and ratio methods append their value plus a numeric or string suffix. The process-name methods split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they work out the name from the pid and write it with a suffix like 9279. At P and above they only call `Application.getProcessName()` and discard the result.

There are three separate problems. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the actual year, which shifts every derived birth year. The fix is "yyyy". Second, no FileWriter is ever closed. FileWriter encodes through an internal buffer, so a short append can stay in memory and never reach the file, and the descriptor leaks too. Third, on P and later the process-name methods record nothing, even though the older branch shows what should be written.

For the writers, I call `close()` right after `append`, keeping the try/catch each method already has. I could also call `flush()` instead. That would get the text out but still leak the descriptor. Close does both. For the P-and-later branches, I keep the name returned by `Application.getProcessName()` and write it with the same `processNameStr + suffix` form the older branch uses, under the same `fflush.exists()` guard. Each method keeps its own suffix: 9279, 6255, 2541 and 3999. On newer devices I take the name straight from the platform rather than reading /proc, since the API already provides it.

Several details stay exactly as they are. The exists check still means a missing file is never created, so nothing is written in that case. FileWriter still opens in truncating mode, so the last writer wins, as the comments about the shared relative "birth" file say. The birth-year text is still negative for years below each offset, for example "-4076" for 3000 with offset 7076. I am only changing the year source, not the arithmetic. Because a numeric suffix is added to a String, it concatenates rather than adds, as the existing comments note.

The same three faults probably appear in the sibling classes that write these files. Those include the process-name writers, the birth-year methods using "YYYY", and the FileWriters left open. They should get the same treatment so all the methods agree, and I still need to look through the rest of the project for other uses of "YYYY" or unclosed writers.

Tests should pin down four things. With the clock set to a date in the final days of December, a birth-year method must use the calendar year, so the file holds that year minus the offset, then "-01-01", then the offset. After any save method returns, reading the file must give back the full appended text, which shows the writer was closed. On SDK P and above, each process-name method must leave the file containing the process name followed by its suffix. When the target file does not exist, no file should appear.